The waveform drawing in CommentVoiceLineView wraps its envelope height calculations for the main and mirrored paths in a cast that adds nothing. It makes the math harder to read and draws lint warnings. The wanted result is simpler arithmetic that draws exactly the same wave as it does today.

In both loops, the one that fills the main path and the one that fills mirroredPath, the envelope 4·baseHeight·x/w − 4·baseHeight·x²/w² is wrapped in a (float) cast before it goes into A or mdA. The loop variable x is a float and getWidth() returns an int, so the arithmetic probably already produces a float and the cast does nothing. That only holds if baseHeight is a float or an integer type, not a double, and I still need to confirm how it is declared. If it is a double, removing the cast will not compile.

I am only dropping the outer cast and leaving the order of operations alone, so the value is the same. That includes the edges at x = 0 and near x = w, where the envelope goes to zero. The (float) on the Math.sin result stays, because sin returns a double and that cast is needed. The clearest check is that the rendered wave, both the main and mirrored curves, looks the same before and after.